In DispatchingThunk, most of the casts inside invoke() name types only by short opaque identifiers such as q8.r_2's value type u8.f_2, p1.c_2, c7.j_2, u2.g_2, p1.e_2, j1.o_2 and l7.g_2. A reader cannot tell from the code what each branch hands back or expects. Several of these stand for well-known library types: a Coil disk cache, a Compose Rect, Offset, AnnotatedString or Modifier node, a navigation back-stack entry, and a saved-state registry owner. These casts should use those real types so the branches can be understood and reviewed. No branch should behave differently.

invoke() switches on kind and, for most branches, casts target or a field read from it to a type named only by an unclear short identifier. Branch 0 returns a lazily held value cast to u8.f_2. Branches 2 and 6 return target cast to p1.c_2 and u2.g_2. Branch 5 reads h from a c7.j_2 and checks its flag and lifecycle before fetching state. Branch 10 reads a packed position of type p1.e_2 and skips it when it is the all-NaN sentinel or passes the b check. Branch 22 types node as j1.o_2, and branch 24 casts owner to l7.g_2 before registering an observer on its lifecycle. The logic is fine. The names are the problem.

From how these values are used in the related classes, I can map each one. u8.f_2 is Coil's DiskCache, which matches the DiskCache.Snapshot typing elsewhere. p1.c_2 is Rect and p1.e_2 is Offset; the packed long, its NaN sentinel and Offset.b all fit an Offset. c7.j_2 is NavBackStackEntry, u2.g_2 is AnnotatedString, j1.o_2 is Modifier.Node, and l7.g_2 is SavedStateRegistryOwner. I add the matching imports: Modifier, Offset, Rect, AnnotatedString, NavBackStackEntry, SavedStateRegistryOwner and coil.disk.DiskCache.

I keep this purely about naming. I don't restructure branches or rename members like .a, .h, .i, or n_3, because that widens the change and risks altering behavior. Types I can't identify with confidence stay as they are, for example j0.k_2, g3.k_2, e3.b_2, q8.r_2, m9.f_2 and f7.b_2. In branch 22 I only change the declared type of node to Modifier.Node; the cast to j0.k_2 remains. I still need to confirm that node.n_3 resolves on the new declared type, and that it still compiles wherever j0.i_2.b is handed that node.

The other classes (ActionTask, DrawerContent, UpdateTaskContinuation) are being retyped the same way, so the same real types are used consistently across the codebase. Any constructor that feeds this thunk still needs a look to be sure it passes matching types.

A test should pin down that each branch returns or acts exactly as before. Branch 10 should return null for the 0x7FC000007FC00000 sentinel or when Offset.b holds, and delegate to tracker.a.b otherwise. Branch 5 should keep refusing access before the flag is set and after DESTROYED. Compilation itself does not check that the mapped types line up.